Collecting the selected leaves under a node only returns its immediate children. Any selected leaf (type 1, select 1) further down the tree is silently dropped. It should return every selected leaf at any depth under the node, so callers see the full selection.

Today, `childSelectData` adds a child to the result when it is a selected leaf (type 1, select 1). For every other child it recurses, but it throws away what the recursion returns. The recursive call is also handed a pre-filtered list from `childData(nodeData, data.getId())` rather than the full node list. That means the nested call probably could not reach grandchildren even if its result were kept, because they are not in that narrowed list. Simply capturing the return value would therefore not be enough. I will recurse with the original `nodeData` and the child's id, and `addAll` the result into `childData`. This matches how the top-level call is made and keeps one code path.

There are a few edge cases. A non-leaf or unselected child still contributes only through its descendants. A parent/child cycle in the ids would recurse without end, just as the existing recursion already risks, so the data should probably be checked for that. A test should build a tree at least three levels deep. It should confirm that a selected grandchild leaf appears, and that unselected leaves and intermediate nodes do not. The javadoc needs to describe descendants rather than direct children.